Starting the OSD trial licence gives one day more than it should. Right after activation the share repository page says "(31 days left)", but the trial is meant to last its advertised length with the start day counted. The date and the count should both match.

When no expiry is stored yet, OSDLicenseUtil sets it to today.plusDays(TRIAL_DAYS) and records the trial-started event. The status page counts the days left inclusively, so the expiry day itself counts. That is why a fresh trial shows 31 days left, with an expiry 30 days out. TRIAL_DAYS is probably 30, so the first day is effectively counted twice. I plan to set the expiry to TRIAL_DAYS - 1 at the point it is created. The alternative is to change how the days-left figure is computed, but that would shift the count for every licence state, and the inclusive count reads naturally.

Only the branch where no expiry is stored changes, so expiries already stored stay as they are. The extended-trial branch also adds days with today.plusDays(EXTENDED_TRIAL_DAYS), and it still needs a look for the same off-by-one. In OSDLicenseTest, the check after setTrialLicense should pin both outputs. The page should read "in force until" today+29 "(30 days left)", and the stored TRIAL_EXPIRY parameter should equal today plus 29 days.